On the plastic card order screen, pressing back without having edited anything should leave the screen at once, with no discard prompt, whether or not the user is signed in. Back must also still close the screen once the order form has been removed.

MelteRioFragment registers its back callback on the activity's dispatcher, with requireActivity() as the lifecycle owner. The callback therefore stays enabled for as long as the activity lives. Once the fragment is removed, back still runs showDiscardConfirmation on a fragment without a view, so back is probably swallowed or misbehaves. A second problem: when submitting ends, setSubmitting(false) calls refreshCanBeOrdered, which probably sets hasChanges. An untouched form then looks edited and shows the prompt. The existing comment assumes that a later fillAddress resets the flag, and that depends on ordering.

I'll bind the callback to viewLifecycleOwner so the dispatcher drops it when the view is destroyed, instead of removing it by hand in onDestroyView. Around refreshCanBeOrdered I'll save hasChanges and restore it, which holds whatever the order is, and drop the stale comment. The test should open the form signed out, press back, and assert that no dialog appears and the screen is finishing. It should then remove the fragment by its "MelteRioFragment" tag with commitNow and assert that back still finishes the screen.